In the conversation list, the time shown for each conversation is taken from the conversation's update time, not from when its last message was sent. It can therefore disagree with the preview text beside it. The list should show how long ago the last message arrived, and show nothing when there is no last message.

Right now `bindConversation` fills `tv_time` from `conversation.update_time`. It shows a relative span when that value is greater than zero, and an empty string otherwise. Meanwhile `tv_content` is built from `conversation.last_message?.message`. The two fields on the row can come from different moments: the conversation record may get touched for reasons other than a new message, such as marking read, so the timestamp drifts away from the preview it sits next to. I want the time to come from the same source as the preview, `last_message`, by using its `time`. When there is no last message the field should be blank, which matches how the preview already handles the null case.

I'm dropping the `> 0` guard, so a last message whose `time` is zero would now show a relative span from the epoch. I should check that `time` is always populated and in milliseconds, as `getRelativeTimeSpanString` expects. Sorting the list by `update_time` elsewhere probably needs a look too. A test should bind a conversation whose `update_time` differs from `last_message.time` and assert that the label follows the message. A second test should assert that a null `last_message` yields an empty label.